The view binding for the delete-confirmation dialog looks up its four text views through cryptic helper calls, and it never fulfils the Unbinder contract by releasing its target. It should use the descriptive lookup helpers and provide an unbind that drops the dialog reference, matching the other design dialogs.

Right now DelectDialog_ViewBinding fills positiveButton, negativeButton, detailView and titleView by calling Utils.b with the source view, an id, a field description and TextView.class. The class implements Unbinder, but it has no unbind method. That leaves the interface unmet, and nothing ever clears the stored target. The single-letter helper name also hides what each call does. The sibling bindings for DesignProductDetailDialog and DesignProductParamsView use the same pattern and get the same treatment. DesignSizeDialog swaps its cast helper for castView.

I'll call Utils.findRequiredViewAsType with exactly the same arguments, so each field still binds to the same id and type. Then I'll add an unbind override that sets target to null. I'm keeping it minimal: these are plain fields with no click listeners bound here, so there's nothing to detach. DelectDialog wires its own listeners. The Utils helpers still need a look to confirm findRequiredViewAsType exists with that signature. A test should inflate dialog_delect, check that all four fields are non-null TextViews, and check that unbind clears the target reference.